The topic detail screen assumes the action bar menu already exists when the topic's posts arrive from the forum. If the forum answers before the menu is built, the screen fails while filling in the reply and subscribe entries. Even if it gets through, those entries never match the loaded topic. The reply item should appear only when the topic allows replies. The subscribe item should appear only when subscribing is allowed, titled to subscribe or unsubscribe as the case may be. This should hold whichever comes first, the menu or the forum's answer.

Today, once the fetch finishes, the callback sets menuRepItem's visibility from currentThread.isCan_reply(). It also sets menuSubItem's title, condensed title and visibility from isCanSubscribe() and isSubscribed(). A comment there says onCreateOptionsMenu must have run first, but nothing enforces that. If the thread loads before the first frame builds the menu, both fields are still null and the callback throws. And when onCreateOptionsMenu runs later, it creates the items without ever applying the thread's state.

I'll move the visibility and title logic into one private method. It returns early when menuRepItem is null and otherwise applies the current thread's state. The fetch callback calls it where the inline block used to be. onCreateOptionsMenu calls it just before returning, so whichever side runs second fills the items in. I prefer this to delaying the fetch until the menu exists or calling invalidateOptionsMenu, because it keeps a single place that decides the items' state. The method must also handle a null currentThread, since the menu can be built before any thread is loaded; then both items are hidden. I'm checking only menuRepItem for null on the assumption that both items are created together in onCreateOptionsMenu. That is worth confirming there.

The tests no longer need to force the menu to be built before the network answer. The helper that opens a topic can simply wait until the thread is loaded and menuRepItem exists, so the subscribe and reply tests work in either order. A good test would also deliver the thread before the menu and check that the reply and subscribe items still end up with the right visibility and title.